The camera setup and frame-throttling code in the QR camera preview uses local names that say the opposite of what the values hold. The selected camera index is called a count. The upper area bound for the preview size is called a minimum. The chosen size is called "collected". The decode throttle variable is called a last-decode time even though it holds the next allowed time, and it needs a comment to say so. Please rename these so each name matches its value, with no change in behaviour, so the next person reading the scanner code is not misled.

The open routine picks the first camera whose info reports CAMERA_FACING_BACK and falls back to index 0 when none does. It stores that result in `backCount`, which reads like a number of back cameras when it is really the index passed to `Camera.getCameraInfo` and `Camera.open`. A bit further down, `minArea` is 960 * 960. The filter keeps sizes whose area is less than or equal to it, so it is a ceiling, and the existing comment already says "within the area limit". The chosen size is called `collected`, which suggests a list when it is a single `Camera.Size`. In `startDecoding`, `lastDecode` is set to `now + 140` and compared with `now >=`, so it holds the next permitted decode time. A comment had to explain that.

Nothing here is broken at runtime. The cost is to readers: someone seeing `minArea` next to `<=` may "fix" the comparison, and someone seeing `lastDecode` may rewrite the throttle as `now - lastDecode >= 140`, which is fine but churns working code. So I rename `backCount` to `cameraIndex`, `minArea` to `maxArea`, `collected` to `previewSize`, and `lastDecode` to `nextDecodeAt`. I drop the "holds the next allowed decode time" comment because the new name says it. I keep the comments about 921600 and the 0.5625 ratio, since they explain numbers, not names.

I considered restructuring instead, for example pulling size selection into a helper or storing the last decode time and comparing differences. Both change the shape of the code in a pass that is meant to be behaviour-neutral, so I keep the logic and the operators exactly as they are. The fallback chain also stays untouched: the largest size within the limit, otherwise the smallest offered, otherwise `NoSuchElementException`. So does the 140 ms interval, the single NV21 buffer of width*height*3/2 bytes, and the rule that the buffer is not requeued after a successful parse.

The edge cases to guard are the usages I could miss. `collected` appears in `setPreviewSize`, in both branches of the ratio expression, and in the `startDecoding` call. The index appears in both `getCameraInfo` and `open`. Every occurrence has to be renamed, or the build fails, which is at least loud. The renames are local vals and vars, so no callers outside these functions are affected. The surrounding files in this cleanup swap literal colours and SDK numbers for named constants, and that is the same spirit of making intent explicit.

For tests, behaviour should be identical. A check on the size chooser is still worth having if one exists or is cheap to add. Given 1920x1080 and 1280x720 it should pick 1280x720, since 921600 sits exactly at the limit. Given only sizes above the limit it should pick the smallest. For the throttle, frames arriving less than 140 ms after a decode should be skipped, and one arriving at exactly the next allowed time should be decoded.